The live schedule filter still accepts a nullable program list and can hand its listener a null result, while the catalog loaders are moving to non-null lists. It should take a non-null list and always report a list, empty when nothing remains, so callers need no null checks.

Today loadEpisodes in FilterLiveSchedulesUseCaseImpl takes a nullable List<QuadezoGenericCatalogItem>? and passes filterPrograms(programList, timestamp) straight into launchOptionalToCallback. The null handling is therefore split between both ends. I'll make programList non-null, which probably has to match the CatalogEpisodesLoader contract, and add orEmpty() to the filter result. filterPrograms probably still returns a nullable list, so the listener would otherwise get null. Changing filterPrograms itself might ripple into other callers, so normalising at this one call site is the narrower fix.

The live type check now lives as an isLiveType extension in the quadezo model package, next to toLiveSchedule, so this file needs that import. Both a function and a property form exist there, so I have to check which form the filter uses. I also need to check the callers of loadEpisodes and fix any that still pass a nullable list. A test should show that an empty input, and a filter that keeps nothing, both give the listener an empty list and never null.